The drawer screens (wallet, queues, motivations, history/stats and probably others) each carry their own copy of the same drawer plumbing. Each one handles back by closing an open drawer, or otherwise going home to Main, or to the job list when the home-screen setting is 1. Each one also toggles the drawer from the menu button and paints the background and navigation icon in the current style colours. The copies can drift apart, and every new drawer screen has to copy them again. I want this behaviour defined once and shared, with no visible change for drivers.

Today WalletActivity extends ActivityAbstract and does all of its drawer handling itself. In onCreate it registers an OnBackPressedCallback. If binding.drawerLayout is open at START, the callback closes it and stops. Otherwise it builds an Intent to Main, or to JobListActivity when AppSetting.get(this).getHOME_ACTVITY() returns 1. It stores that intent through SingleTon.setLastIntent, starts it, and applies the outfade/fade transition. The menu button calls openDrawer, which toggles the drawer. setStyle paints binding.main with the style's Background_ colour. It also renders ic_btn_navigation through ViewUtil.bitmapDescriptorFromVector_color2 using Background_ and MainElements, then sets the result on binding.menu. Queue_Activity and MotivationsActivity contain the same code with only the class name changed, and StatsActivity opens the same way.

The duplication is the problem. The back rule, the home-screen choice and the icon styling are product rules, not per-screen choices, but they live in four or more places. I plan to add ActivityDrawerAbstract in the afterreg package. It extends ActivityAbstract, so initBinding and whatever else the screens rely on stay available. It provides two calls. initDrawer(drawerLayout, menu) registers the back callback and the menu click toggle. styleDrawer(main, menu) sets the background and the tinted navigation icon. Each screen then calls initDrawer right after initBinding, and calls styleDrawer at the top of its own setStyle. The screen-specific text colours stay where they are: titleWallet, walletBalance and walletCurrency here, and the equivalents in the other screens.

I could have put static helpers in ViewUtil instead. But registering with getOnBackPressedDispatcher and building intents from the current activity are naturally methods of the activity, and the callback needs the activity as its lifecycle owner. A base class between ActivityAbstract and the screens keeps each call site to one line and lets later drawer screens inherit the behaviour for free.

A few details must survive the move. The home-screen setting has to be read when back is pressed, not when the callback is registered, so a settings change still takes effect. The callback must keep the drawer check first, so back with an open drawer only closes it. initDrawer needs the real DrawerLayout and menu view from the binding, so it can only run after setContentView and initBinding. The menu view is an image view, because setImageBitmap is called on it, so the base method's parameter types must accept what each binding exposes. setStyle stays public, since something else may call it to restyle. The wallet's data flow does not change: it shows the stored Driver_Info from AppDB first and replaces it with the GetDriver_info response.

Every screen that copied the block has to switch over together: WalletActivity, Queue_Activity, MotivationsActivity, StatsActivity, and any other drawer screen I find with the same callback. Their now-unused imports go away: Intent, Bitmap, OnBackPressedCallback, GravityCompat, Main, JobListActivity, AppSetting and ViewUtil. Each per-screen openDrawer method disappears too. I still need to check whether anything outside these classes calls openDrawer by name.

Tests should cover four things on at least one converted screen. First, back with the drawer open closes it and starts nothing. Second, back with it closed starts Main, or JobListActivity when HOME_ACTVITY is 1, and records that same intent as the last intent. Third, tapping the menu toggles the drawer both ways. Fourth, after setStyle the root background matches the style's background colour.